The base price summary return directions class overrides the NavDirections contract under the wrong method names: it defines getBundle and getIndex, but the navigation interface expects getArguments and getActionId. Because of this the class does not line up with NavDirections, and navigation cannot read the action id or its arguments. The class should match the interface. Its doc comments should match too.

BasePriceSummaryReturnDirections implements NavDirections. Its constructor puts four keys into the arguments map, among them screenType and viewState, with viewState stored as an explicit null. getBundle copies those keys into a Bundle, and getIndex returns R.id.action_global_base_price_summary_return. The interface's methods are getArguments and getActionId, so these @Override methods do not match it. The fix is to rename both methods to the interface names. Their bodies stay the same, so the bundle contents and the returned id do not change. I also update the class Javadoc and the constructor comment, which refer to "getBundle", so they name getArguments instead.

This is not the same kind of change as the one being made elsewhere in the codebase. There, direct field reads such as viewState.price and selections are being replaced with getter calls. The other Directions classes probably need the same renames, and any callers of getBundle or getIndex need a look. A test should check two things. First, getActionId returns the action id. Second, getArguments holds all four keys, including viewState as null.